The costume detail sheet takes its header sizes as a generic `DimensionsState`. That name does not say these are the costume header's thumbnail size, the room under it, and the title padding. Give the sheet a parameter type whose name matches what it holds, so callers and readers know what to supply.

CostumeDetailContent lays out the sheet as a drag handle, a header with the name over the thumbnail, a scrolling list, and a row with an icon button and a try-on button. It takes its header sizes through `dimensionsState: State<DimensionsState>` and reads them via State.value, so any change recomposes the header. The companion file now declares `CostumeHeaderSizes`. It holds thumbnail width and height, extra header height, and title start and top padding. I am moving the parameter's type to `State<CostumeHeaderSizes>` and updating the file comment to name it.

I am keeping the parameter name `dimensionsState` and leaving the State wrapper as it is. That keeps call sites and the recomposition behaviour unchanged, and only the element type moves. Callers that build this state still need a look, because they probably construct the old type and must now build `CostumeHeaderSizes`. Any leftover uses of `DimensionsState` elsewhere also need checking. A test should pin down that changing the sizes held in the State recomposes the header with the new thumbnail size and title padding.